The home screen is missing several things. The SPT analytics backend hears nothing when the app starts: no installation, no session, and calls stored while the API was unreachable are never resent. The settings page opened from the drawer has no design, so the action bar is left uncoloured. Pages cannot show the instance's logo in the action bar in place of a title. Applying filters depends on a checkable menu item, which is unclear. Users should get a visible button in the bar that applies the checked filters, and closing the drawer any other way should discard them.

Today HomeActivity never talks to the SPT analytics API. On a fresh start it builds the home feed fragment, calls openExtras with the launch intent, and stops there. I want the same place to report three things. First, the installation, using the id that SharedPreferencesManager keeps from the first start plus the device manufacturer and model. Second, a new session. Third, any calls that were stored earlier because the API could not be reached. Device details arrive asynchronously through DeviceDetailsUtil.getDeviceData, so the installation request is built inside its callback. The callback also receives an error, and I still need to check what deviceInfo holds when that error is set.

The settings case in getNextFragment creates a bare PreferencesFragment and passes no "menu_element", so the fragment has no design to colour the bar with. The settings page has no design of its own. I'll give it the home feed, the same way SettingsHelperActivity already does, rather than inventing a default colour scheme here.

applyActionbarDesign currently takes a pageTitle flag. When the flag is set and the design is a BasePage, it swaps in the page's own title. I'm replacing that flag with showLogo, because what pages need now is the instance's logo in place of the title. For the current HomeActivity, the method sets the title colour and calls setActionbarTitle with !showLogo. It then makes a new toolbar ImageView visible only when showLogo is set and instance.getActionBarLogo() returns something, and loads that logo through Utilities.downloadImageFromUrl. For any other activity there is no logo view, so it only sets the plain title when no logo is wanted. The parameter keeps its position but changes meaning, so every caller that passed pageTitle has to be checked. A caller that relied on the page-title substitution now has to pass the title it wants. I also need to confirm what the second argument of setActionbarTitle controls.

The filter state currently lives in filterItem, taken from the options menu in onCreateOptionsMenu. showActionbarFilter and hideActionbarFilter only toggle its checked state, and they quietly do nothing when the menu has no such item. I'm replacing it with a filter_done view in the toolbar layout. Its click calls filterDrawerFragment.closeDrawer(true), which applies the checked filters. Closing the drawer any other way discards them. The show and hide helpers become simple visibility toggles. This means the layout needs toolbar_logo and filter_done. The action_filter menu entry and any code that still reads it probably have to go. Because the view is looked up in onCreate, the helpers should only be called once the activity exists, and I need to check the call sites in the filter drawer for that.

I prefer a view in the toolbar over keeping the menu item. Fragments re-inflate the menu, which is why searchItem has to be re-captured on every inflation. A button that belongs to the activity stays stable across those inflations and can carry its own click handler.

Tests should pin down several things. Starting the app sends an installation with the stored id, manufacturer and model, and starts a session. Stored sessions are resent once the API is reachable again, and the new services test covers analytics kept in Room. The settings page gets the home feed design. The logo shows only when requested and present. The done button appears while the filter drawer is open and applies the filters, while closing the drawer another way leaves the previous filters in place.